In MapEditor, the face cutter, the method that keeps only the region enclosed by the user's outline around a tapped point is called setCell. The name suggests writing one cell of a tile map. That misleads anyone reading PhotoScene or the tests. The method should get a name that says what it does, with its behaviour unchanged.

Today setCell(x, y) returns early if currentMap or outline is null, or if the point lies off the photo. Otherwise it flood-fills over 4 neighbours from (x, y), across pixels the outline does not cover, and keeps only those pixels. Everything else becomes transparent. The name looks like something left over from a grid editor. It tells nothing about the flood fill or the cut. I'm renaming it keepRegionAt, which reads right at the call site: keep the region at this point. I'm leaving the body, the bounds check and the guard clauses exactly as they are.

The class comment and the comment next to setHasAlpha(true) both mention setCell, so they need the new name too. Callers have to follow: PhotoScene calls it right after drawPath, and DrawRulesTest calls it in its square-cut test. Since I'm already in PhotoScene, I'll also drop the unused x and y locals in the buttons[2] branch. I should search the project for any other setCell callers before I finish. The existing test already covers the behaviour: the pixel at (50, 50) inside the square stays blue. It only needs the new call name.